The loader parameter of LoadIfEnabled is typed as v.u_2, an unclear name that hides what it is: the lazy list's scroll state. The signature should say plainly that it takes a LazyListState. That lets callers pass their list state without guessing, and keeps the signature consistent with the rest of the package.

LoadIfEnabled is a suspend inline function. Only when enabledState is true and url is not null does it go on to load, and then it suspends until the flow completes. Its loader parameter has the type v.u_2, which tells a reader nothing. In the related classes, such as MentionPaginationState and MessageListContent, the same type is being renamed to LazyListState, and the calls on it become getLayoutInfo, getVisibleItemsInfo and so on. So v.u_2 is the lazy list state here too. I type loader as androidx.compose.foundation.lazy.LazyListState and add that import.

The body and the enabledState guard stay as they are, and so do the other parameters. MutableState is already in use. This is a type rename, not a behaviour change, so callers that already pass the list state should still compile. Any remaining references to v.u_2 elsewhere probably need the same update and are worth checking. A test should confirm two things: with enabledState false, nothing loads; with it true and a non-null url, the call suspends until the flow completes when given a real LazyListState.